The stage screen has Butter Knife annotations with no view IDs. The toolbar, title text, map background image and stage list are never bound, and the close button's handler isn't linked to any button. The screen should bind these views to their layout IDs so it renders and closes properly.

In StageFragment, the @BindView annotations on toolbar, textViewTitle, imageViewBackground and recyclerView carry no argument, and neither does the @OnClick on onCloseClicked. Butter Knife needs a resource ID for each one. Without it, the fields can't be tied to a view, and the close handler has no button to listen on. So the screen can't populate its title, background or two-column stage grid, and the close action can't call getActivity().finish(). The fix is to give each annotation its layout ID: R.id.toolbar, R.id.textview_title, R.id.imageview_map_background, R.id.recyclerview_stages and R.id.button_close.

I'm keeping Butter Knife rather than switching to manual findViewById calls. Sibling fragments such as LocationFragment, StageMapFragment and LectureFragment all use the ID-bearing annotation form, so this keeps things consistent. The stage layout probably defines these IDs, but I still need to check that. A test should inflate the fragment and confirm that every bound field is non-null and that clicking the close button finishes the activity.